ChannelSchedule has a few spots that are awkward to read. A maintainer runs into them. In loadPrograms the parameter is named Programs, with a capital P. It is easy to confuse with the programs field that the same method clears and rebuilds. setSelectedIndex takes a parameter with the unclear name selectedIndex2. The bubble sort over programs copies t1 into a temporary before swapping, which adds nothing. The same kind of cleanup is under way in nearby classes. The class should read clearly, and its behaviour should stay exactly as it is.

Today loadPrograms(List Programs) clears programsByDate and programs. It then walks the input by index, keeping the entry on air now (an entry that starts before now and whose successor starts after now) plus the entries inside each day window. The capitalised parameter sits right next to the programs field, and a reader has to stop and check which one each reference means. I'll rename it to entries and update every use in the null check, the size bound, and the get calls for j and j + 1. The comparisons before(today), the j < size() - 1 guard and after(today) stay exactly as they are.

In the sort loop, t1 already holds programs.get(k) before the swap. Copying it into temp and writing temp back is redundant. Writing t1 directly into position k + 1 gives the same result, because t1 is read before programs.set(k, ...) overwrites that slot. The equal-start-time branch that continues is untouched. For setSelectedIndex I'll name the parameter selectedIndex and assign through this.selectedIndex, which is the usual Java form. I prefer that to something like newIndex because it matches the field. The only risk is forgetting this., which would silently assign the parameter to itself. I'll double-check that line.

No public signature changes in any way callers can see. Parameter names aren't part of the Java call contract, so nothing else has to change. Any existing test of ordering and day splitting should still pass unchanged. A useful one pins down three things: that out-of-order entries come out sorted by start time, that the entry currently on air lands in today's list, and that setSelectedIndex actually updates the field.